The boolean parameter of getStepParameter is called writeClassName. That name describes what the method outputs, not why a caller passes true, which is that the value sits inside a SELECT type and must carry its type tag. Renaming it isSelectType, consistently across the generated IFC type classes, states that intent directly.

In IfcPerformanceHistoryTypeEnum, getStepParameter takes a boolean writeClassName. When it is true, the method returns the typed STEP form, for example IFCPERFORMANCEHISTORYTYPEENUM(.NOTDEFINED.). When it is false, it returns the bare .NOTDEFINED. form. The typed form is only needed when the value fills a SELECT attribute, where a reader has to know which member type it is. The current name says what gets written but hides that condition, so callers have to guess when to pass true. I'll rename the parameter to isSelectType and change only the branch condition that reads it. The output strings stay exactly the same, and so does the NullPointerException on an unset value, which is described in the comments.

The same rename has to go into every sibling class so the interface stays uniform: the enums, IfcPHMeasure, IfcParameterValue, IfcVaporPermeabilityMeasure and the rest. Inline comments that name the old parameter need updating too. A Java parameter name has no effect on callers, so nothing outside these classes breaks. A test should pin down both output forms for a sample value.